The preview data setup in ComposeHelpersKt gets its UTC zone through a cryptic alias, TimeZone.b, a private extension on TimeZone.Companion. Readers must hunt down what `b` means. The code should say plainly that it uses UTC, with no change in behavior.

While building the all-day preview item, the code reads `TimeZone.b` into `utc`. That value is then passed to `io3.h(tomorrow, utc)` so the all-day item spans tomorrow to the day after in UTC, while the timed items use `timeZone`. The name `b` says nothing, and its meaning is unclear until you reach the private extension property at the bottom of the object, which just returns `TimeZone.UTC`. That extra step makes it harder to see which zone the all-day item uses.

I'll read `TimeZone.UTC` directly at the call site and delete the private `TimeZone.Companion.b` extension. Since it is private, nothing outside the object can use it. I still need to search inside the object for any other use of `b` before removing it. I'm not introducing a new helper or constant, because the standard property is already as clear as it gets. Behavior stays the same: the all-day start and end are still computed in UTC. Any test only needs to confirm that the all-day preview item's bounds still land on UTC day boundaries.